The personal-loan adapter factory takes its click and slider callbacks as untyped `Any` parameters. Callers must cast the value, and the compiler cannot catch a mismatch. The slider callback should receive the selected dollar amount as an integer, and the button callback should receive the clicked button item. The goal is type safety and clearer call sites.

At present, `createAdapter` in `PersonalLoanJaldelinMapper` accepts `onDollarSliderListener: (value: Any) -> Unit` and `onButtonItemClick: (adapter: Any) -> Unit`. It passes them on unchanged to `createPromptViewHolder` and `createButtonViewHolder`, which hand them to the view holders. The parameter name `adapter` on the button callback suggests it once meant something else, even though it is given to `ButtonViewHolder`. I plan to type the slider value as `Int` and the button callback as `(item: ButtonItem) -> Unit`. I will do this at the public `createAdapter` entry point and at both private helpers so the types match all the way through. Keeping `Any` and casting at the consumer would leave the same unchecked cast in every caller.

The constructors of the prompt view holder and `ButtonViewHolder` probably also declare `Any`-typed lambdas and need the same change. Every caller of `createAdapter` also has to drop its casts. I still need to check what the slider actually emits. If it produces a float or long, I must convert it explicitly. A test should confirm that moving the slider delivers an `Int` and that tapping a button delivers the bound `ButtonItem`.